The class-schedule observer for the add-class screen does its null checks and uninitialized-binding errors through a helper class with a cryptic short name and single-letter methods. A reader cannot tell what each call does without digging elsewhere. The same helper is used across many observers and fragments. These checks should go through the standard Kotlin runtime intrinsics with descriptive method names. Runtime behaviour must stay the same, so the code is easier to read and maintain.

Right now ClassScheduleObserver imports `l1.p.c.i` and calls `i.l("addClassFragmentBinding")` when `addClassFragmentBinding` is null, followed by `throw null`. It calls `i.d(...)` on the shift spinners and on the context from `requireContext()`. From the call sites, `l` probably raises an uninitialized-property error and `d` probably asserts that an expression result is not null. The names give no hint of this. Other observers use the same helper, sometimes under the name `l1.p.c.Intrinsics`, and some call `l1.p.c.i.d(...)` by fully qualified name. The same meaning ends up spelled several ways.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `l` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. I keep the string arguments exactly as they are, since they end up in exception messages. I could instead add a local wrapper with readable names, but that would just be another indirection. The standard runtime class is what Kotlin-compiled code already targets, and it is available on the classpath because `kotlin.jvm.internal.Ref` is already imported here. The `throw null` after the throw call stays. The compiler does not know that the call never returns, so it still needs that statement for control flow. I also drop the old import so nothing here depends on the helper anymore.

The same rewrite applies to the video list, upload progress, exam countdown and mark entry code. There it also covers `e` → `checkNotNullParameter`, `c` → `checkNotNull` and `a` → `areEqual`. Whether the old helper can be deleted afterwards depends on any callers left in the project, which still needs checking. A test should pin down that a null `addClassFragmentBinding` still throws an uninitialized-property exception that names "addClassFragmentBinding". It should also check that the shift spinner still gets its adapter and selection listener when the binding is present.